The three background services that run periodic rounds (uploading queued transfers, uploading DVIR reports, firing alarm schedules) each carry their own identical copy of the started-service plumbing: a dedicated thread, a first round at once, then a repeat every interval, sticky restart, no binding, and a running flag. Any fix to that lifecycle has to be made three times. The services should share that behaviour in one place, with each keeping only its own work and interval.

Today TransferService, ReportTransferService and AlarmService each extend Service directly. Each one creates a HandlerThread named after itself in onCreate, posts a Runnable that does the work and then reposts itself after INTERVAL, returns START_STICKY, removes the callback and quits the thread in onDestroy, returns null from onBind, and flips a private static running flag. The only real differences are the interval and the body of the round. For TransferService the body skips the round while transferServiceTime is above zero, decrementing it, and otherwise calls sendTransfers.

I'll pull the lifecycle into an abstract RoundService that takes the interval in its constructor and asks subclasses for runRound(). The running flag stays a static field on each subclass, because callers use the static isRunning() to check without an instance. So the base class can't own the field, and I add an abstract setRunning(boolean) hook that it calls in onCreate and onDestroy. Naming the thread by getClass().getSimpleName() keeps the names as before. TransferService keeps its skip counter inside runRound, and sendTransfers now receives this instead of TransferService.this.

BackgroundTest reaches into the private handler field by reflection to idle the looper. It currently looks the field up on TransferService, where it will no longer be declared, so the lookup has to move to RoundService. The test still needs to pin down that rounds run, and that transferServiceTime suppresses the matching number of rounds before sending resumes.